HistoryAdapter's convert method is cluttered with redundant raw-type casts and extra local aliases for a holder and item that are already properly typed. I want it rewritten to use its typed parameters directly, with identical behavior, so the code is easier to read and produces no unchecked warnings.

Today convert receives a BaseDataBindingHolder<HistoryItemBinding> and a String. It still copies the holder into a raw BaseDataBindingHolder named dhol and the item into a String named data, then casts getDataBinding() back to HistoryItemBinding. None of those casts do anything, because the generic parameter already gives getDataBinding() the right type. The raw type also loses the generic type information, which probably brings unchecked warnings. I want to use holder and item directly. That keeps the null check on the binding, sets the keyword only when a binding exists, and always attaches HistoryItemClickListener to itemView with the activity and the keyword.

The same cleanup fits SearchResultAdapter and the anonymous adapter in NewsListActivity, so I am doing those together. Nothing changes at runtime. A test should check two things: the keyword is bound when a binding is present, and the click listener is attached to itemView even when getDataBinding() returns null.